Code that uses the bulletin-board data bean picks it up from two different places: the ssj adapter package and a comment package. This looks like one type split between two packages. All code should use one BbsBean that lives in a bbs-specific package, so the type is no longer duplicated or ambiguous.

This file imports BbsBean from the ssj adapter package, next to PullDownView and SsjListAdapter from that same package. Another file imports BbsBean from a comment package. So the bean probably exists in more than one place, and changes to one copy can drift from the other. The fix is to point every caller at the single BbsBean in the bbs package. I keep PullDownView and SsjListAdapter on their ssj imports, because those classes are not moving in this file. Only the one import line changes here. The bean's name stays the same, so no usages in the body need edits.

Other files need the same import swap. That includes the xueyouquan bean and the adapter that imported BbsBean from the comment package. After that, any leftover BbsBean copies should be deleted so that no stale import still compiles. The test that matters is a clean build, and the screens that parse or display BbsBean data should still behave the same.